The car source list crashes while binding a row if any truck in that row has a MaxLoad or MaxCube value that isn't a valid number. This applies to the header truck and to every extra truck in the list, and a null or empty value from the server counts too. One bad value takes down the whole screen. It should not be able to. A truck whose max load can't be read should show an empty load in the bracket and keep the rest of its row. A good load should still display as a truncated whole number, as it does now.

Today the bind reads the first truck's MaxLoad with Float.parseFloat and casts the result to int, which truncates toward zero, so "12.8" shows as 12. It then formats that into R.string.max_load_bracket for tv_load. It also calls Float.parseFloat on MaxCube and throws the result away. The loop over the extra trucks does both parses again for each index from 1 up. Either parse throws on a null, empty or non-numeric string, and nothing catches it. One malformed truck record therefore aborts the whole convert call, and the list breaks.

The MaxCube parse has no effect beyond the possible exception, since its value is never used. The right move is to delete it rather than guard it. Keeping it would only keep a way to fail that does nothing for the display.

For MaxLoad I want one small static helper that both the header and the loop call, so the behaviour stays the same in both places. It returns the truncated integer as a string, or "" when the input is null or doesn't parse. Float.parseFloat(null) throws NullPointerException rather than NumberFormatException, so null needs its own check up front. Catching only NumberFormatException after that is enough. Having the helper return the text ready for display also removes the loadInt + "" concatenation at both call sites.

I also considered wrapping the whole bind in try/catch. That would swallow unrelated errors and leave the row half-bound, so I'm not doing it. Showing "0" for a bad value would be wrong too, because it misstates the truck's capacity. An empty value inside the bracket is the honest result. Exactly how an empty value looks inside max_load_bracket depends on that string resource, which I should check. Some edge cases still go through the cast: NaN from "NaN" becomes 0, and very large values saturate at Integer.MAX_VALUE. Those are rare enough to leave alone. Negative values truncate toward zero as before.

No other parts of the bind change. Truck type colouring, CarrigeLength formatting and the click handling stay as they are. Making the helper static with package visibility lets it be tested without an adapter or views.

A test should cover these inputs. "12.8" gives "12", "12" gives "12", and "-3.7" gives "-3". Null, "", and "abc" each give "". Whitespace-padded input such as " 5 " should be checked too, since Float.parseFloat trims and returns "5". If there is an adapter-level test setup, it is also worth confirming that binding a row with an unparsable MaxCube no longer throws.